Entity names passed to the endpoint registry are matched case-insensitively, but the match depends on the JVM's default locale. Under a locale like Turkish, lower-case names containing "i" (for example "activities") fail to resolve and come back as unrecognised. Lookup should give the same result whatever the machine's locale.

Right now resolveEntity compares entity.toUpperCase() against names written without underscores, such as "ACTIVITIES", using exact equals. The no-argument toUpperCase follows the default locale. Under Turkish rules a lower-case "i" becomes a dotted capital İ, so "activities" no longer equals "ACTIVITIES" and the method returns null. The comment above the branches even notes that matching depends on the locale. I want the input upper-cased once with Locale.ROOT at the top of the method, and the comment changed to say that the default locale no longer matters.

I could edit every branch's toUpperCase call instead, but normalising once is a single edit. The per-branch calls can stay for now. For already-upper-cased ASCII input they should return the same string, including under Turkish rules, since upper-casing a capital I leaves it alone. A null entity already threw at the first comparison and still throws, just earlier, at the new first statement of the method. The underscore behaviour stays as it is. A test should set the default locale to Turkish, resolve "activities" and "opportunityContacts" in lower and mixed case, check that they map to the right types, and then restore the locale.